The calendar screens bind their views through two different helpers. The settings screen's injector uses one binder type, while the calendar item, account and switch widgets use another, and the two disagree even on what the injection method is called. Because of this split, the settings activity cannot move to the same binding entry point as everything else, and any change to finder or injector behaviour has to be made twice. I want every calendar injector, the settings screen included, to implement one common injector contract, so that there is a single binding mechanism to maintain.

The settings screen's injector implements ViewBinder.Injector. Its inject method receives a ViewBinder.Finder, a target and a source. It casts the target to the activity and, for each field, calls findRequiredView with a resource id and a descriptive string such as "field 'calendarSyncedSwitch' and method 'syncChanged'". It then narrows the returned view with the static ViewBinder.Finder.castView. For some rows it also attaches listeners: a checked-change listener on the synced switch, and click listeners on the color frame and the unsubscribe button. These come from the numbered $$ViewInjector$N classes.

The sibling injectors, CalendarItemView, CalendarAccountView and CalendarSwitch, currently implement Views.Injector and have an injectViews method. They are being moved to ViewInjection.Injector with a method named inject. The activity is moving from ViewBinder.bind(this) to ViewInjection.bind(this). The settings injector therefore has to implement that same contract. Otherwise the unified bind call would find an injector of the wrong type for this activity. That is the whole reason this file changes.

The method here is already named inject and already takes (finder, target, source). So this file needs no signature change beyond the types: the import, the implemented interface, the Finder parameter type, and every static castView call switch from ViewBinder to ViewInjection. I am not adding a compatibility shim or an adapter that lets ViewBinder.Injector stand in for the new interface. Having a single contract is the goal, and a bridge would keep both types alive. A plain type rename is also the smallest edit. It leaves the ids, the description strings, the order of the lookups and the listener wiring exactly as they are, so the runtime behaviour of binding should not move.

There are a few things I still need to check. The numbered listener classes ($2, $3, $4 and any others) are constructed with (this, activity). I should see whether any of them refer to ViewBinder types, because if so they need the same rename. The rest of this injector deserves a look too. That includes the calendarVisibleFrame lookup and the sync-row lookup near the end, along with any reset or unbind method that might still reference ViewBinder or its Finder. Finally, I want to confirm that ViewInjection.Finder really exposes castView as a static method and declares findRequiredView with the same (source, id, description) shape. I am assuming that because the other injectors call it that way.

Once every calendar injector is moved over, nothing in this group should import boo.ViewBinder or boo.Views. A project-wide search will tell me whether those types can be retired or whether other screens still depend on them. If other screens do depend on them, the old types stay for now, and only the calendar package is switched.

For tests, I would call the unified bind on the settings activity with a layout that contains every id, and assert that each field is populated with a view of the expected type. I would also check that clicking the color frame and the unsubscribe button, and toggling the synced switch, reach their handlers. A second case should remove one required id from the layout and check that injection fails, with an error naming that field's description text. That confirms the required-view semantics survived the change of finder type.